The address search results list in the lot coordinates screen can crash or misbehave when results come back from a background search. The backing list is changed off the UI thread while the RecyclerView may be reading it. Results should update reliably without inconsistency crashes.

Right now `updateAddresses` clears and refills `this.addresses` on whatever thread calls it, which can be a background search callback. Only the empty-state visibility and the `notifyDataSetChanged` call are posted with `runOnUiThread`. So for a while the adapter's backing list differs from what the RecyclerView last heard about. A layout pass or a scroll in that gap can read a half-cleared list. That can cause an index-out-of-bounds or "inconsistency detected" crash, or it can bind the wrong rows.

I want the mutation inside the same `runOnUiThread` block, just before the views are touched. Then the swap and the notify happen together on the main thread. Copying into a synchronized list would not help, because the RecyclerView still needs the data and the notify to stay in step. The empty check still reads the incoming `addresses` parameter, which is fine. I'll reword the comment to match. A test should call `updateAddresses` from a background thread and check that the list contents and the `tvEmpty` visibility are updated on the main thread.